The topic tab's loading behaviour is broken. The loading dialog closes at once instead of when the pictures arrive. A single failed image request starts the whole load over, which can loop without end. Retried topics pile up duplicate pictures. Rebuilding the fragment's view (here and in the sibling fragments) adds every list entry a second time. The topic tab should show the dialog until every topic has answered, then build once. Failures should just leave that topic empty, and lists should never duplicate.

Right now `fetchData` shows the `WaitDialog`, fires one `ImgObtainUtil.getImageList` call per topic, and then calls `WaitDialog.dismiss()` straight after the loop. Because the calls are asynchronous, the dialog is gone before any answer comes back. Any `onError` calls `fetchData()` again. That restarts every topic's request without resetting `successCount`. Topics that already succeeded get their results appended to `images` a second time, so the count can pass the topic total or reach it at the wrong moment. A persistent failure retries forever.

I'll treat an error as an empty answer by routing `onError` into `onSuccess` with an empty list. Every topic then counts exactly once. `initView` runs on the last answer, and that is where I move the dismiss. I reset `successCount` at the start of `fetchData` so a later call starts clean. I prefer this to a per-topic retry: it can't loop, and it adds no retry bookkeeping. The cost is that a failed topic shows no images, which seems acceptable. The `topicItem.images` list starts empty because `initData` now rebuilds `topicList` from scratch.

That rebuild matters. `onCreateView` runs again when the view is recreated, and `initData` only appends. So I clear `topicList` first, and do the same for the lists in `LoversFragment`, `FindFragment`, `BorderFragment`, `FilterFragment`, `FontFragment` and `FontColorFragment`. A test should check three things. The dialog stays up until the last callback arrives. A mix of failures and successes still triggers `initView` exactly once with no re-request. Recreating the view keeps each list at its original length.